Two behaviours in the UI components have no test coverage. If the user presses back on the file picker while it is still asking for storage permission, before any folder is listed, the picker should close. A confirmation dialog that is on screen should also still be there after the activity is recreated, for example on rotation. Regressions in either would go unnoticed today, so both need Robolectric tests.

The component screen tests currently cover the checklist dialog but not these two cases. In the first case, FilePickerActivity starts by asking for storage permission, and no folder is shown yet. Back handling probably moves up one directory level, and with no current folder that could leave the user stuck on an empty screen. The expected behaviour is that back finishes the activity. I can check this by building the activity with setup() and no permission granted, calling onBackPressed, and asserting isFinishing. I'm not adding a permission shadow because the aim is the state before any folder appears.

In the second case, ConfirmationDialogWithTextButton.newInstance takes a lambda callback. If the dialog kept its arguments only in constructor fields, the fragment manager could not restore it after recreation. I'll host it in a plain AppCompatActivity and set a MaterialComponents theme on the activity before setup() so inflation works. Then I show the dialog with showDialog on the supportFragmentManager, idle the main looper, recreate, idle again, and assert that a ConfirmationDialogWithTextButton is among the restored fragments. The assertion only covers survival, not whether the callback is still wired, because a lambda that isn't parcelable can't be checked meaningfully here. These tests need imports for assertTrue and for the dialog class, and production code may need adjusting if either test fails.